When a user taps save on an image in the image detail gallery, they get a "保存成功" toast only if the save works. If the bitmap comes back null or the download or save throws, nothing appears, and the user can't tell whether the image was saved. The user should see a "保存失败" toast when saving fails, so every tap gives visible feedback.

The save click handler starts a background thread that downloads the bitmap and saves it. It posts a message with what == 1 and the Context as obj only when the bitmap is non-null. Any exception is only printed with printStackTrace. mHandler acts on what == 1 alone. So both failure paths, a null bitmap and an exception, end silently, and that is the whole problem.

Toasts must be shown on the main thread, so I'll keep routing through mHandler. I'll give it a second code, what == 2, which shows "保存失败" from the Context in msg.obj. The thread will post that code in an else branch beside the null check and again in the catch block, after the stack trace. For these sends I'll use obtainMessage(2, mContext).sendToTarget(), which is shorter and reuses pooled messages. I'll leave the existing success path as it is. I also need to update the handler's comment and the click handler's comment, which currently say that only what == 1 is handled and that failures stay silent. A test should cover three cases: a null bitmap gives one failure toast, a thrown exception gives one failure toast, and a successful save still gives only the success toast.